The close-order list screen no longer builds against the current APIs. It still uses opaque accessors such as `response.a` on OkGo responses and the old keyboard-search listener interface. It should read response bodies and handle search clicks through the proper named APIs, so the list loads and searches as it did before.

Right now `onSuccess` in CloseOrderListActivity reads the payload through `response.a.getData()`. The search box is wired with `SwitchSearchLayout.OnKeyBoardClickListener` and `onKeyBoardClick()`. Neither matches the APIs the other list activities are moving to. OkGo's `Response` exposes its payload through `body()`. The search layout's callback is now `SearchClickListener` with `onSearchClick()`. So this screen has to follow or it won't compile.

The fix is a rename. `response.body().getData()` replaces the field access, and the anonymous listener implements `SearchClickListener`/`onSearchClick`. Keeping the old names through some adapter would leave an odd, unclear API in place when sibling screens (CheckOrder, CarManage, PlanList, OrderList) already use the new one. The body of the search handler stays the same: `setIsRefresh(true)` and a reload from page 0. A quick check should confirm that a keyboard search still resets to the first page and that the "详情" branch still receives `data`. This file probably also has other `a()`-style calls on the refresh or status layouts that still need a look.